The general-purpose helpers (sorting, date formatting) and the logging helpers are spread across classes with unclear, overlapping names, such as the one-letter builder method on Log2. The time-series chart should call the consolidated, clearly named helpers, so the code reads consistently with the rest of the app. Chart behaviour and log output must stay exactly the same.

Right now TimeSeriesChart calls Utils.sortedList to order the bucket map's values, relying on index 0 being the oldest. It calls Utils.formatDate for the "Current Date" log line and for the sample's toString, and it builds that log line with Log2.a. The helpers are being regrouped: UI and resource utilities, including the sort and date formatting, now live in UiThread, and Log2's string-builder entry point becomes Log2.builder. Other callers, like LayoutHolder and NetworkUtils, are moving the same way. I am only retargeting calls here. I am not rewriting the logic, because the chart's first-value computation depends on the sort order and I do not want to touch it in a rename.

I need to confirm that UiThread.sortedList keeps the ascending-by-timestamp order that Utils.sortedList gave. I also need to confirm that UiThread.formatDate produces the same text. If either differs, points.get(0) or the "[%s]: %s - %s" format would quietly change. Any remaining Utils or Log2.a callers elsewhere probably still need updating before the old names go. A test should check that points come out ascending for an unordered map, and that the sample's toString string is unchanged.